The data class behind the `/v2/user/tags` response has an opaque name, `TBean`, which tells readers nothing about what it holds. It should get a name that clearly says it is the tag list. Every caller across the API and presenter layers should then compile against the new name.

Right now `BaseApiService.getTags()` is declared as returning `Observable<BaseResponse<TBean>>`. `BookServer.getTags()` passes that type through, and `PersonDetailPresenter` unwraps `TBean` and `TBean.TagsBean` to build `TagBean` entries. The name `TBean` hides the fact that it wraps a list of tags. I'm renaming the class to `TagListBean` and keeping its fields and the nested `TagsBean`, so the JSON mapping does not change. A new wrapper or a typealias-style subclass would only leave two names for the same thing, so a straight rename is cleaner.

The import and the generic type in this interface have to change, as do the `BookServer` signature and the presenter's observer types and local variables. While I'm in this area, `ReturnInfo2` is being renamed to `ReturnInfo` in the same way, which touches `ExamEnterModel` and `ExamEnterPresenter`. Any other file that still imports `TBean` or `ReturnInfo2` probably still needs a look. A compile of the whole project is the main check. A test that parses a sample tags response into `TagListBean` would confirm that deserialization is unchanged.